On the app details screen of apps monitoring, the chips listing an app's granted permissions do not get the look that the chip theme defines; they probably come out with default styling. The chips should render with that chip theme, matching the rest of the app's design.

Today each permission chip in `permissionsChipGroup` is built as `Chip(context, null, R.style.ChipTheme)`. The third constructor argument is a default style *attribute*, not a style resource. A style id passed there is looked up as an attribute in the current theme, finds nothing, and is probably just ignored, so the chip falls back to defaults. The styling never takes effect, and nothing complains.

The fix I want is to wrap the fragment's context in a `ContextThemeWrapper` carrying `R.style.ChipTheme` and build the chip from that. Its attributes then resolve against the chip theme, and the rest of the Material theme still comes from the activity. I could instead point the third argument at a real attribute, but that needs a new theme attribute wired into the app theme; the wrapper is smaller. The `apply` block that hides the chip and close icons stays as it is. The chip group is filled from `appPermissionsMap` filtered to granted entries, so a test should open the details screen for an installed app with some permissions granted and some not. It should check that a chip appears for each granted permission only and that the screen inflates without error.